The view lookups in the init() method of CCTAdjustActivity are cluttered with explicit casts on every findViewById call, such as (TextView), (SeekBar), (RoundImageView) and (WWWheelView). On current Android SDKs these casts are redundant: they add noise, trigger lint warnings, and make the setup block harder to scan. The casts should go so each line simply assigns the looked-up view to its field. The screen must behave exactly as before: the same views are bound, and the CCT mode starts with the same initial visibility.

Right now init() binds thirty-five widgets, and each one follows the same pattern: call findViewById with an R.id constant and cast the result to the concrete widget class before assigning it to a field. The types involved are RelativeLayout, TextView, SeekBar, ImageView, RoundImageView and the custom WWWheelView. The block is purely mechanical. Between the lookups it also sets wwtype to 0 and establishes the starting CCT layout. It hides rel_ww_fun, shows sb_ww and sb_cw, and hides ic_wwclose and ic_wwopen.

These casts are a leftover from when findViewById returned a plain View. Since API 26 the Activity method is declared generically, returning a type parameter bounded by View. When the result is assigned straight to a typed field, the compiler infers that field's type. It then emits the same runtime check the explicit cast produced. So dropping the casts changes only the source, not the bytecode's behaviour. A view of the wrong class still fails with a ClassCastException at the same assignment.

I'm keeping this as a plain removal of the casts. I'm not moving to view binding or another lookup scheme, even though a field list this repetitive invites it. That would touch the layout setup, the field declarations and possibly the build configuration. The goal here is readability with zero behavioural risk, and the generic findViewById already gives that. I'm also leaving the order of lookups alone, along with the wwtype assignment and the visibility calls mixed in among them. The comment about matching wwtype = 0 stays beside the visibility setup it describes.

The one real precondition is the compile SDK level. If the module compiled against something older than 26, the generic signature would not exist, and these assignments would fail to compile. I need to confirm the build configuration targets 26 or later. Second, inference relies on each field's declared type. Where a field is declared as a supertype of the old cast, the inferred type becomes that supertype. The runtime check would then be looser than before. So I should verify each field is declared with the same class its cast used. That matters most for the RoundImageView fields and mWWWheelView, which are custom classes. Every call here is a direct assignment, so there's no overload ambiguity of the kind that arises when the result is passed as a method argument.

Nothing else needs to change alongside this. The field declarations, the layout XML and the listener wiring further down the method should all stay as they are. I'll skim the rest of the class for other cast-wrapped findViewById calls. If any exist, it's better to clean them in the same way so the file stays consistent. I'll leave them only if they fall outside this method's scope.

For verification there is no new logic to unit test. The important checks are that the project compiles cleanly and that the activity still opens without a ClassCastException. A simple instrumented or manual check should confirm the initial state is unchanged: rel_ww_fun is gone, sb_ww and sb_cw are visible, and ic_wwclose and ic_wwopen are gone. It should also confirm the colour swatches, hook icons, seekbars and wheel view respond as before.